Loading the game's text tables (the text resource or the staff roll) never closes the resource stream it opens, so every load leaks an open input. The stream should be released once loading finishes, whether reading succeeds or throws partway.

Right now loadTexts opens a DataInputStream inside each branch of the type check, with the declaration scoped to that branch. The finally block calls StreamUtil.closeInput with a null cast to InputStream. So it closes nothing, and the stream for TB_TextRes.bin or TB_Staffroll.bin stays open. The finally cannot reach either local, which is probably why it ended up passing null.

I'll hoist a single stream variable above the try, set it to null, assign it in whichever branch runs, and pass it to closeInput in the finally. That avoids duplicating close calls inside each branch and still covers the exception path, where the catch returns early. For a type other than 0 or 1, the variable stays null. I still need to check that closeInput tolerates null, since it was already being called with null. A test should confirm the stream is closed after both a normal load and a read that throws midway.